The gift-check result handling in RecommendActivity compares bare numbers (200, 201, 202) for the request and result codes. Nobody can tell what they mean, and they can silently drift from the values the check screen actually uses. Use the check screen's named codes instead, and keep the behaviour the same.

Right now onActivityResult in RecommendActivity treats request code 200 as the gift-check request. Result 201 means success: it reads "id", "code" and "sid" from the Intent and passes them to giftMainRecommend.giftRecommendAdapter.callBack(id, code, sid). Result 202 means failure and calls the no-argument callBack(). These literals repeat what the check screen sends, so if CheckActivity ever changes its codes this handler breaks without any error. The fix is to compare against CheckActivity.REQUEST_CHECK_RESULT, CheckActivity.SUCRESS and CheckActivity.FALIED. Those names are odd, but they belong to CheckActivity, and I reference them exactly as they are. I'm not renaming them here.

MainTabActivity has the same 200/201/202 block and gets the same treatment. The login handlers in MainTabActivity, MemberActivity and BaseFragment use 99/100 and switch to the LoginActivity constants. The BaseFragment empty-view states 0–3 switch to IMessageSender constants. This only works if each constant holds the old literal. I still need to confirm that REQUEST_CHECK_RESULT is 200, SUCRESS is 201 and FALIED is 202, and that CheckActivity starts its request with that same request constant. A test should check that the success result with extras reaches the three-argument callBack and that the failure result reaches the no-argument one.